The seller-application screen builds its request parameters in a local map named `demoMap`. This happens both where the certification data is submitted and where a voice or video file is uploaded. The name reads like leftover sample code and hides what the map holds. Sibling screens carry similar placeholder names, such as `ExServer`, `vv`, `infoI`, `str` and `jh`. These locals should be renamed so they say what they are. Behaviour must stay exactly the same: the same keys, the same values, the same validation order and the same requests. This is purely a readability cleanup.

In `submitHttp`, a `HashMap<String, String>` named `demoMap` collects the parameters for the certification update. It starts with `user_id` from shared preferences, then `goods_id` and `cat_id` from `gameResult`. It then adds `skill_level`, `img_path`, `location_list`, `hero_list`, `skill_speech`, `aliyun_jobids`, `speech_time`, `skill_video` and `aliyun_videoids`. Along the way it returns early with a toast when the skill, screenshot or voice is missing. The filled map goes to `HttpEncrypt.sendArgumentStringAndImg` when `outPutImgFileUri` and `imgFile` are both set. Otherwise it goes to `HttpEncrypt.sendArgumentString`. The upload method near the bottom of the class also builds a `demoMap`, with only `user_id`, for the file upload.

Nothing is broken. The problem is naming. "demo" suggests throwaway sample code, yet this map is the real request payload. I plan to rename it to `map` in both methods. I pick that name because other request builders in the codebase already use it: the cancel-order helper names its `HashMap` `map`, and the coupon exchange screen is getting the same rename. A more specific name such as `params` or `submitParams` is tempting. Still, matching the prevailing convention keeps things uniform, and each map lives entirely inside one short method, so the scope already says what it is for.

The main risk is missing a reference and leaving code that does not compile, or shadowing another identifier. `submitHttp` uses the map in the initial puts, the `skillId` branch and the image branch. It also uses it in the unconditional `location_list` and `hero_list` puts, the voice branch, the video puts and both `HttpEncrypt` calls. The parts of the method between the skill check and the image check, which I have not reread closely here, probably also put into the map for heroes and positions. I need to rename every use in that stretch too. I also need to confirm that neither method already has a field or local named `map`. The upload method builds its `MultipartBody` from the map right away, so it has only two uses, the `user_id` put and the `sendArgumentStringAndImg` call.

The comments in `submitHttp` about check order and optional video stay accurate, because the control flow does not change. The same goes for the comment that `speech_time` comes from `gameResult`. The keys are still the strings `user_id`, `goods_id` and so on. Only the Java variable name changes, so the server sees identical requests. Values such as `skillId+""` keep their string concatenation, which means a null `heroId` or `locationId` is still sent as the text "null", as it is today. That behaviour is unchanged by this work.

The same cleanup applies in other files. `sp` becomes `userId` in the logout handler. `ExServer` becomes `map` in the coupon exchange. `infoI` becomes `dataInfo` when launching the editor. `vv` becomes `intent` when opening the pay-order screen. In the cancel-order helper, `str` becomes `message` and the parameter `point` becomes `reason`, which is what it actually carries. In the user-settings screen, `test` becomes `photoList`, `cord` becomes `requestCode` and `jh` becomes `photoInfo`. Each rename is local to one method or one parameter, so no caller signatures change. Renaming a private static method's parameter does not affect its call sites.

Testing is mostly about compiling and confirming no behaviour changes. A useful check captures the `MultipartBody` produced by `submitHttp` for a fixed `gameResult` and field state, and asserts the same key and value set before and after the rename. It should also verify that a missing skill, screenshot or voice still produces the same toast and sends no request.